When Khmer Unicode encoding or line breaking fails partway through a document, the add-on leaves a mess behind. The progress window stays on screen, and the temporary end-of-document marker the add-on appends (" endOfTextDoc .") remains in the user's text. The user then has to close the window and hunt down and delete the marker by hand. A failed run should clean up the same way a successful one does. The progress dialog should close, the marker should be gone, and any text already converted, along with the text that was not reached, should be left in place.

Both commands follow the same pattern. The encoding command runs after the user confirms the warning dialog, and the line-breaking command runs after it appends " endOfTextDoc ." to the end of the text. Each one builds a model cursor from the view cursor, walks word by word until it reaches the sentinel, and shows a progress JDialog while it goes. On the happy path it calls removeDot(xModelCursor) to strip the sentinel and then shows a completion message. All of that sits inside a try block, and the catch blocks only log the exception. The encoding one also shows "Error Here".

The root cause is scope. xModelCursor and frmProcess are declared inside the try block, so the catch blocks cannot reach either of them. If anything throws after the progress dialog is up, nothing disposes it and nothing calls removeDot. The dialog stays visible and the sentinel stays in the document. One example is a run whose font name the converter cannot handle.

I'll hoist both variables above the try and initialise them to null, then assign them where they are now created inside the block. In every catch, I'll dispose frmProcess if it is non-null and call removeDot on xModelCursor if it is non-null. The encoding command has a single catch for Exception. Line breaking has three: FileNotFoundException, IOException and Exception. Each of the three needs the same two guarded lines, because any of them can fire once the dialog exists. In the encoding catch, I'll run the cleanup before "Error Here" appears. That way the modal error message isn't shown over a stale progress window, and by the time the user dismisses it the document is already clean.

I considered a finally block, but the success path already calls removeDot at its end before the completion message. Putting cleanup in finally would mean either reworking that path or risking a second removeDot on a document whose sentinel is already gone. removeDot probably searches for and deletes the marker, and I'd rather not find out how it behaves when run twice. Keeping the cleanup in the catch blocks leaves successful runs untouched. The cost is a little repetition across the three line-breaking catches, which is acceptable for two one-line guards.

The null checks matter. An exception can happen before the cursor is created: in line breaking, for example, getAlgorithm reading the settings file comes first. An exception can also happen before the progress dialog is instantiated, which happens lazily inside the loop. In both cases the guards simply skip the corresponding step instead of throwing a NullPointerException from inside the catch. Whatever part of the text was already converted before the failure stays converted. The fix only undoes the UI and the marker, not the partial work.

A test should pin this down through the real dispatch path. Build a document in Limon S1 and give the last few characters a font name the encoder will fail on, so the failure happens after the dialog is up. Dispatch cmdEncoding, answer Yes, and check that the error dialog says "Error Here". Once the command thread joins, the document text should contain the converted prefix followed by the untouched tail, with no sentinel. No showing JDialog titled "PAN Localization Cambodia" should remain. A similar case for line breaking would be worthwhile too, though provoking its failure may take a different setup.